The watermark bitmap code in WatermarkDataWrapper uses opaque local names. The baseline ascent is `f`, the tile's center coordinates are `f2` and `f3`, and the caught throwable is `th2`. Because of this, the two layout paths, old-data and centered, are hard to read, and it is easy to mix up which value feeds the shader offset and which feeds the draw position. I want these locals to carry meaningful names. Catch parameters should be named consistently with the other catch blocks in the codebase. Behavior, logging keys and drawing output must not change in any way.

In the bitmap rebuild, I take the negated `fontMetrics.ascent` into a local named `f`. When `data.isOldData` is true, it becomes both the Y shader offset and the baseline Y for `drawText`, with the X offset set to 0. Otherwise, half the bitmap width and half the bitmap height are stored as `f2` and `f3`. They are used as the shader offsets, and the text is drawn at the center minus half of `textAdvance` on X, and the center plus `baselineOffset` on Y. The comment above already explains this as "baseline at ascent" versus "centered in the tile", but the code doesn't say it. I'll rename the locals to `ascent`, `centerX` and `centerY` so the code and the comment line up.

This is a pure rename. Every expression keeps its operands and its order, so the bitmap, shader offsets and tile pitch come out the same. I'm not pulling the center computation into a helper or restructuring the branch. That would widen the change without making anything clearer. In the layout catch block, `th2` becomes `t`. The report key "jfnrnerne", the `releaseBitmap()` call and `printStackTrace()` all stay untouched. The same `th2` to `t` rename goes into the catch blocks in the PDF-to-image task and in `saveCacheCoroutine`. In the latter, the rethrow has to rethrow the renamed variable, so I need to update both the catch parameter and the `throw`.

The one thing to watch is shadowing. A new name like `ascent` or `t` must not clash with an existing property or an outer variable in these scopes. I should check that before settling on the names. No new test logic is needed. Any existing rendering or offset checks should pass unchanged. If there is a test, it should pin the shader offsets for both the old and new layout, to confirm the values are identical.